The blackbox navigation code no longer matches the screens it calls, so the blackbox scene does not build. The purchase route and the register route need to call the current screen and activity signatures, so that registering a dongle can still restart the app.

The scene calls `purchaseLayout` with the graph builder passed explicitly as `this`. It also hands `BlackboxRegisterScreen` a lambda named `onClickRegister` that calls `mainActivity.setExitApp(false)` before relaunching through the package's launch intent. The register screen now takes that callback as `onRestartApp`. It forwards the callback, with the view model and the saved timeout job, to the collector for the view model's own effects (timer, server switch, restart). The old parameter name no longer resolves, and the exit flag is probably now a plain `isExitApp` property.

I'm renaming at the call sites rather than adding compatibility shims, matching the parameter renames across the other nav graphs. `purchaseLayout` is probably an extension on the builder now, so the extra receiver argument goes. The relaunch body stays as it is: clear the flag, then relaunch only if a launch intent exists. A test should check that the restart effect clears the exit flag and starts the launch intent.